When two vectors are nearly parallel or antiparallel, computeAngle in MathUtilities can return 0 even for antiparallel vectors, because rounding pushes the cosine slightly outside [-1,1]. It should give pi for antiparallel vectors and 0 for parallel ones, since angle-based template logic depends on it.

Today computeAngle divides the dot product by the product of the two lengths and passes the result straight to Math.acos. When the vectors are collinear, rounding can leave that quotient a hair above 1 or below -1. Acos then returns NaN, and the doc comment says that case is reported as 0. So an antiparallel pair, which should give pi, ends up at the wrong extreme. The zero-length branch, which returns acos(0.0) = pi/2, is fine and stays as it is.

I could catch NaN afterwards, but then I cannot tell which side the value overshot. Clamping the quotient into [-1,1] before acos keeps the sign, so near-antiparallel vectors give pi and near-parallel ones give 0. I also update the doc comment. The same bare acos pattern appears in TemplateMode_Line and TemplateMode_Cone, and I clamp it there too. A test should pin that exactly opposite vectors, which risk a quotient just past -1, return pi and not NaN or 0, and that identical vectors return 0.